Converting Nepali (BS) dates that fall before BS 2059/1/1 to English (AD) dates gives wrong results, and so do the weekday names for those dates. Dates as early as BS 2000 and the turn of the year 2000 AD should convert correctly in both directions and report the right day of the week. This matters because users need historical dates, such as birth dates, to be reliable.

The converter works from a reference date, BS 2059/1/1, and counts days forward from it through the month-length table. A date before that reference needs a negative offset, and the current code probably does not count backward from the reference. It may also lack month data for the earlier years, or compute the weekday with a modulo that goes wrong when the offset is negative. So I need to check the table's range. Then I need to make both conversion directions and getDayOfWeekString handle dates before the reference. The simplest way is probably to move the reference back to the start of the data, or to count backward correctly, not to add a special case. Whichever way I choose, weekday arithmetic on negative day counts has to wrap correctly.

The test should pin down two round-trip pairs before the reference. BS 2000/1/1 is AD 1943/4/14, and BS 2056/9/17 is AD 2000/1/1. They go in the existing table next to the later dates, and the comment should say they lie before the reference. A weekday assertion should check that BS 2056/9/17 comes back as शनिबार. The existing cases, including the leap day 2076/11/17, must still pass.